In the work order tools list, quantities are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, a value like 2.5 shows as "2,5". This applies both to the quantity label on each row and to the pre-filled quantity field in the edit dialogs. Because that text is later read back as a number, it can fail or be misread. Quantities should always show with a dot decimal separator, whatever the locale.

In `WOToolsListAdapter`, every `DecimalFormat("###.#")` is built without symbols, so it takes the default locale's `DecimalFormatSymbols`. Under a German or French locale it prints a comma for the fraction. It is used for the row's `qty_tv` label. It is also used in two places that call `selQty.setText(df.format(qty))` for non-"item" types. The "item" branch uses plain string concatenation, which already gives a dot. So the edit field ends up inconsistent between types, and probably breaks whatever parses it back with Kotlin's `toDouble`.

The fix is to pass `DecimalFormatSymbols(Locale.US)` to each of the three constructors. That pins the decimal separator while keeping the "###.#" pattern, so 3.0 still shows as "3" and 2.5 as "2.5". That means importing `DecimalFormatSymbols` and `Locale`. I considered sharing a single formatter, but `DecimalFormat` is not thread-safe, and keeping the three local instances keeps the change small. The pattern has no grouping separator, so large values are unaffected. A test should set the default locale to `Locale.GERMANY` and check that 2.5 formats as "2.5" and 3.0 as "3".